The Jzvd player code repeats the same "detach this view from its current parent if it has one" snippet in several places. It appears in both directions of the fullscreen switch, and JzvdStd uses it again when it adopts its container. Each copy needs its own ViewGroup cast and import. I want that detach behaviour written once so the call sites stay short and consistent. Runtime behaviour must not change.

Right now, entering fullscreen saves normalParams and then detaches the view with an instanceof ViewGroup check on getParent() before adding it to the decor view. Leaving fullscreen does the same check before putting the view back into jzvideolayout. JzvdStd repeats the check for container before assigning it to rongqi and calling addView. All three exist because addView throws if the child already has a parent. They are identical apart from which view they act on, so I'll put a package-private static helper on Jzvd that takes a View. It is static because JzvdStd calls it on a view other than itself. It is package-level rather than private because the subclass needs it, and it is probably in the same package.

The null-parent and non-ViewGroup-parent cases behave as before: the instanceof check just does nothing. Once JzvdStd stops casting, it no longer needs its ViewGroup import, so that import goes. This is a pure refactor. Any test should confirm that enter and exit fullscreen still move the view between parents without an IllegalStateException, and that a JzvdStd whose container is already attached still builds without error.